The XML string built by produceXML comes out malformed whenever the application name, the key, or any message or error text contains characters such as &, < or >. Those values are written into the markup exactly as given, so whatever parses the output fails or reads it wrongly. These values should appear in the XML as plain text and the output should stay well-formed.

Today produceXML builds its output by plain string concatenation. It wraps getApplicationName() in class tags, getKey() in name tags, and each entry of ivMessages and ivErrors in message and error tags, with no conversion of the text. Error and message text is the most likely to hold something like "a < b" or "x & y". When it does, the result stops being valid XML. The fix is to escape these values as they are written. I'll add a small private static helper next to produceXML and route those four kinds of values through it. This keeps the existing concat style and avoids bringing in an XML library for a method that only writes element content.

The replacement order matters. The ampersand has to be replaced first, otherwise the & inside &lt; and &gt; would be escaped a second time. Quotes don't need escaping because none of these values go into attributes. Text that is already escaped will be escaped again, so "&amp;" becomes "&amp;amp;". That is the correct literal round-trip. A null value already throws in concat, and it will still throw inside the helper. The TProperty loop that writes the fields probably has the same problem and still needs a look. A test should check that a message such as "a < b & c > d" comes out as "a &lt; b &amp; c &gt; d", and that the name and class elements are escaped the same way.